UnityAdMessage still gets the current user id from the old com.cmcm.user.account.AccountManager. Other callers are moving to the account manager in the com.app.user.account package. The ad watch messages should read the uid from that same source so the tuid they send matches what the rest of the app treats as the signed-in user. Request bodies must keep their current format and encoding.

UnityAdMessage builds two form bodies. One carries tuid, xid, ad_token and end_token. The other carries only tuid and xid. In both, tuid comes from AccountManager.getInstance().getUid(). Each value is prefixed with "" before URLEncoder.encode, so a null uid goes out as the text "null". The device id is Base64-encoded and then URL-encoded. The account lookup is moving to AccountManager2 in com.app.user.account, and AdWatchMessage, FeatureReportMessage, the adapters and the game dialogs are being switched the same way. If this class stays on the old manager, the ad reward requests could report a different uid than the rest of the app.

The fix is narrow. I swap the import and both getUid() calls to AccountManager2.getInstance().getUid(). I keep the string-building exactly as it is: the "" + prefix, the UTF-8 encoding and the parameter order, because the server probably depends on them. I am not folding the two builders into a shared helper. That would widen the change beyond switching the uid source. I still need to confirm that AccountManager2.getUid() returns the same type and has the same null behaviour as before. If it returns null before login, the body still carries "null", the same as today. The remaining references to the old AccountManager elsewhere in the project also need a look. A test should check that with a known uid, both bodies start with tuid= followed by the URL-encoded id from AccountManager2, and that a null uid still produces the text "null".